The install-type dialog listener reaches into AddThermostatFragment's internals. It reads the static delegated-property array, which it does not otherwise use, and pulls the analytics wrapper from a lazy field with a cast. Now that the fragment routes its mount/not-mounted dialog buttons through this listener, the listener should use the fragment's public analytics wrapper. Each choice must still log its provisioning event and start the matching install path.

Today, each branch of InstallTypeClickListener does two things before logging. It assigns AddThermostatFragment.delegatedProperties to a local it never uses. It then casts analyticsWrapperLazy.getValue() to IAnalyticsWrapper. The fragment is being changed to drop its inline startInstall lambdas. It will pass InstallTypeClickListener(this, 0) and InstallTypeClickListener(this, 1) to the dialog buttons, and its analyticsWrapper property is no longer private. The listener therefore only needs that property's getter, getAnalyticsWrapper(), and it can skip the cast and the lazy field. Keeping the direct field access would mean exposing more of the fragment's delegate plumbing. Going through the getter leaves the Kodein delegate as the fragment's own concern. The same dead KProperty locals are being dropped from the Wi-Fi listeners, so this keeps them consistent.

Behaviour should stay as it is. Index 0 logs "Provision_Start_New_Install_Not_Mounted". Every other index logs "Provision_Start_New_Install_Is_Mounted" and sets WIRES_AND_CONNECT. The analytics event still fires before the null check on getInstallFragmentListener(), so it is recorded even with no listener attached. A test should pin down, for each index, the event name and the installation type passed to setupInstallPathModel. It should also check that a null listener still produces the event.